The decoding methods for the recapitulative list identify each taxpayer type by a bare integer (1 to 11) in their switch statements. These numbers repeat the values defined in IselCoTypeContribuable, and nothing ties the two together. The enum class's own comment warns that its int constants and its constructor literals must be kept in step by hand. If a type's value ever changes, the decoder would silently map codes to the wrong label. The decoding should follow the taxpayer-type definitions automatically, with every label and the unknown-type fallback staying exactly as they are today.

Several small methods in this decoding class take an Integer pType, call intValue(), and switch on the result to produce a French label. One handles 7 (rente). Another handles 8 and 9 (revenus acquis en compensation, travail au noir). One covers 1 through 5 (salariés, activités accessoires, 120 jours, administrateurs, effeuilleurs). The rest handle 6, 10 and 11 on their own. Any other value falls through to "ERREUR Type contribuable inconnu !!". The numbers mean something only because they happen to match IselCoTypeContribuable, and nothing in the code says so.

That class already exposes SALARIES_VAL through PRESTATIONS_CAPITAL_VAL, plus CREANCIERS_HYPOTHECAIRES_VAL, as public static final ints. Its comment notes that these are compile-time constants and can be used as case labels, unlike the ValuedEnum objects. I can't switch on SALARIES.getValue(), because a method call is not a constant expression and javac rejects it as a case label. Mapping through the enum at runtime with getEnum(int) would also work, but it would rebuild every method for little gain. So the direct fix is to use the _VAL constants as case labels. Compilation then checks every label against the enum definition, and a duplicate value would become a compile error.

To remove the second copy of the numbers, the enum constructors in IselCoTypeContribuable should also pass the _VAL constants instead of repeating 1 through 12. Once they do, the "must change together" warning in its Javadoc is no longer true. I'll reword it to say that the ints are the values of the enum objects and can be used in switch statements. After that, each number is written in exactly one place.

Some things deliberately stay the same. The label strings in the decoder do not always match the enum's names. The decoder says "Autorisation 120 jours" where the enum says "Autorisation permis 120 jours", and "Bénéficiaire de rente" where the enum says "Bénéficiaires de rente caisses publiques". These labels probably feed a report, so I leave them untouched rather than switching to the enum's getName(). The default branch and its error text stay as they are. No method in this part of the decoder handles CREANCIERS_HYPOTHECAIRES_VAL (12), and I am not adding one. Other hard-coded type numbers may exist elsewhere in the project; that still needs a look, but it is outside this change.

Behaviour should be identical, so a test should pin it down. It should call each decoding method with every code it handles and assert the exact current label. It should also pass a code outside each method's set, for example 12 or 0, and check that the result is the unknown-type error string. Finally, it should assert that each IselCoTypeContribuable constant's getValue() equals its matching _VAL int, so the enum and the switch labels cannot drift apart again.